The loan personal-info update job no longer fits the rest of the viewmodel layer. It takes the old view model type and calls a request placeholder. It matches on a failure result that the network layer now calls an error. The update should compile again and be launchable as a coroutine body, like the other jobs.

Right now loanPersonalInfoUpdateJob takes a LoanPersonalInfoVM and reads NetRequestUtil.placeholder as its request object. It then matches the response against NetResult.Failure. The sibling jobs are moving to NetRequestUtil itself, to NetResult.Error, and to view models such as LoginViewModel, so this file has to follow. Otherwise the when over the result stops being exhaustive, and the call site probably can't hand it the right view model. The update runs userLoanDetailInfoUpdate with no dispatcher switch, so it still runs in the caller's context. I'm keeping that as is.

The other jobs gain a small class implementing suspend (CoroutineScope) -> Unit that forwards to the existing function. I'll add LoanPersonalInfoUpdateJob the same way, with info and viewModel as private fields. I'm not turning the function itself into a lambda, because the plain function stays callable directly. Unlike some siblings, it needs no Continuation parameter. A test should pin down that an Error result puts its message into viewModel.message. It should also confirm that invoking the class runs the update with the given info.